The `Utils` class, along with several UI classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting elements of typed lists back to `Trase`, `Bay` or `TripInformation`, and casting `int` coordinates to `int`. These casts clutter the code, produce redundant-cast warnings, and hide which collections are actually generic. I want these redundant casts cleaned up without changing any behaviour.

In `Utils`, the loops over `traseList` and `bayList` cast every element to `Trase` or `Bay`. The trip-time code casts `tripTimeMap.get(tripPattern)` to `ArrayList<Long>`, and the traffic-time code casts `timeAsList.get(trase)` to `ArrayList<TripStartEnd>`. I'm removing these casts, so those four collections must already be declared with matching generic types. If any of them is still raw, the code stops compiling. That makes the compile itself the real check. I expect the casts became redundant when the collections gained type parameters and nobody went back to clean them up.

I'm keeping the scope narrow on purpose. I could also turn the index loops into enhanced for-loops. I could change the raw `Iterator` loops that still cast to `String` and `TripStartEnd`. I could tidy the odd placement of `factory.createPoint(coordinate)` inside the loops, where the existing comment notes the point is rebuilt on every pass. None of that is a redundant cast, and each would risk a behavioural difference. For example, `point` stays null when a list is empty. So I leave those alone.

The same cleanup applies to the other UI classes:
- `serviceList.get(i)` in the trip-activation loops
- `getTripStops().get(index)` in `QuayChangeFrame` and `getTripStops().get(key)` in `RouteSelectPanel`
- `getLocationOnScreen().x` and `.y`
- the `int` multiplications in `CancelTripFrame`, which are already `int`

Removing generic casts only changes the static type, not the runtime checks. The compiler inserts the same checkcast when it erases the generics, so there is no behavioural test to write. A clean compile with no new warnings, plus the existing behaviour of bay and trase lookup staying the same, is enough.